The base activity's helper for the current user's member id is called getUserId_2. That name is unclear: it does not say that the value is the logged-in user's id, or that it comes back as an empty string when nobody is logged in. The helper should get a name that says this plainly, so order, payment and account screens read correctly and new code uses it with confidence.

BaseAty has getUserId_2. It reads the cached User from DataSet only when LoginStatus.isLogin() is true, and it returns an empty string, never null, when no one is logged in. The "_2" suffix tells a reader nothing about any of this. In this file, the refresh and load paging calls to orderList, cancelNotice in both status branches, and cancelOrder in the HintDialog confirm callback all pass it straight to the server. Order details, evaluation, payment, confirm order, recharge, account, phone change, recommend and safety-password screens do the same.

I'll rename the method in BaseAty and keep its body and its doc comment unchanged, so behaviour stays exactly the same. A wrapper that keeps the old name alive would leave two names for one thing, so I'll rename every call site instead. That includes the RecommendAty comment that mentions it and the ConfirmOrderAty call that passes it as a fragment tag. Other subclasses probably call it too and still need a look. The compiler catches any call I miss. The empty-string case still matters: PaymentAty checks it with TextUtils.isEmpty before it sends the user to LoginAty.